Users can't open the battery, flashlight or ruler tools from the home screen. Their tiles exist, but tapping them opens nothing. Each tile should open its own screen: the battery status screen, the flashlight, and the on-screen ruler. Until then these three tools are useless to anyone.

HelprActivity keeps a static TOOL_SCREENS map from a tool's string resource id to the activity class that opens it. Metro, account and constellation already have entries. Tapping a tool probably looks up its label id in this map to start the screen. The battery, flash and ruler labels have no entry, so those tools have nowhere to go. The fix is to register tool_battery, tool_flash and tool_ruler against BatteryMainActivity, FlashLightActivity and RulerMainActivity. That keeps the existing map-based routing rather than adding special-case click handling. I still need to check that those activities are declared in the manifest, and that the string ids match the labels used for the home tiles.

Tests should open each tool through the app's normal tool-opening path and check behaviour there. For battery, a sticky battery broadcast should fill in the readings and pick the background by charging state and level. For the flashlight, the torch should come on at once, toggle, and turn off on pause. With no torch, the screen should turn white at full brightness instead. For the ruler, tick spacing should follow the screen's ydpi in mm and inches, and the switch button should swap between the two ruler views.